On the exam detail screen, the 30-second loading timeout keeps running even after the section exam request has already answered or failed. The message can still fire after the screen is closed, or it can shut a loading dialog that was opened later. The timeout should only close the dialog when no answer has come within 30 seconds, and it should not outlive the screen.

Right now the section exam request calls startMyDialog and then posts message 1000 on mHandler with a 30000 ms delay. The comment says outright that the callbacks do not remove it. So onSuc and onError stop the dialog, but the delayed message stays queued. It then fires up to 30 s later anyway. If another startMyDialog has happened in the meantime, that message closes the newer dialog. If the activity is gone, the handler still runs against it.

My fix is to cancel the message where it becomes stale. Both onSuc and onError call mHandler.removeMessages(1000) before stopMyDialog. I also override onDestroy to remove it, calling super first. I prefer this to tagging each request with a token, because the other screens in this set (SubmitErrorActivity, Save_Note_ErrorChapterActivity, the exam paper lists) handle their 1001/1002 timeouts the same way. I'll update the comment to match.

A test should check three things: after a fast success or error, nothing fires at 30 s; with no answer, the dialog closes at 30 s; and after destroy, no message is pending.